The file-helper class in the lightlibrary util package is called FileUtil2. The numeric suffix hints at a second, parallel copy and says nothing about what the class does. Callers should reach these helpers under the plain name FileUtil, with no change in behaviour. That should remove confusion about which file helper to use.

The helpers for saving bitmaps, deleting, copying, moving and locating files all live in FileUtil2. Callers across the app use it directly: the matisse Item and SelectedItemCollection for getPathFromUri, VideoClipActivity for saveBitmap2File, CacheUtils and the intercom coroutine for deleteFile, ImageDownloader for isLocal. There are also two FileUtils classes, one in util and one in utils, that only extend FileUtil2 and carry a doc comment naming it. I am renaming the class itself rather than adding a FileUtil subclass or alias. An alias would leave two names for the same helpers, which is the confusion I want gone.

The rename has to reach every import and every static call, in Java and Kotlin alike, and the doc comments in the FileUtils subclasses. I should confirm nothing else in the package is already named FileUtil. The call sites in this class keep their behaviour: getPath still returns "" for a null uri, and getRealPath still prefers editUri. Any caller I miss breaks compilation, so a full build is the real check. A quick test can still pin that getPath on a null uri gives "".